The use case that fetches addresses is called `GetAddressesUseCase2`. That name is unclear, and it clashes with how callers already name it. The edit-address screen even imports it under an alias. Give it one descriptive name everywhere, so the code reads consistently and nobody needs an alias to make sense of it.

In `AddressViewModel`, the constructor parameter is already called `fetchAddressesUseCase`, but its type is `GetAddressesUseCase2`. The edit-address code hides the same mismatch with an import alias, `GetAddressesUseCase2 as FetchAddressesUseCase`. The "2" suffix tells nothing about what the class does, which is run `GetAddressesUseCaseDelegate` on a dispatcher through `CoroutineUseCase`. I could alias it here too, but that just spreads the confusion. Renaming the class itself to `FetchAddressesUseCase` makes the type match the parameter names callers already use, and the alias can go.

This is a pure rename. Behaviour, constructor arguments and the parameter name `fetchAddressesUseCase` all stay the same. Every reference has to move with it: the class declaration, which moves to a file matching the new name, this import and type, the KDoc link on the delegate, the edit-address import, and the view-model test's construction. I'll probably also search the DI setup and anything else unseen that still names the old class. No new test is needed; the existing view-model test just has to compile and pass with the new name.